Opening a help article from HelpFragment calls loadHelpItems on the counter's source twice whenever items are already present. That is redundant work on a path that may be slow. The check should run once when items exist, and again only after an increment.

Right now openHelpArticle runs two separate guards. The first calls counter.source.loadHelpItems() and increments the counter if the result is empty. The second calls loadHelpItems() again and returns if it is still empty. When items exist on the first call, the second call is wasted, and it probably costs real loading work each time. The second check only matters when the counter has just been incremented, because that is the only case where the list could have changed.

I will nest the re-check and the early return inside the first empty branch. The flow becomes: load once, and if empty, increment, reload, and give up if still empty. Behaviour stays the same in both cases: the card choice between mapped3Flow and mapped2Flow, and the show call. A test should count loadHelpItems calls. It should expect one call when items are present. When the list is empty, it should expect two calls and one increment, with no launcher show if the list stays empty.